When jars are unpacked into the classes directory, every META-INF entry except service files is dropped. That also drops Kotlin's .kotlin_module metadata files, which Kotlin libraries and tooling probably need to resolve top-level declarations. These files should be kept when extracting.

Today unzipJar walks the ZipInputStream and skips directories and any entry whose name starts with "META-INF/", unless the name starts with "META-INF/services/". Everything else goes under the classes path via resolve, with parent directories created and existing files replaced. Kotlin writes files like META-INF/foo.kotlin_module that map packages to their facade classes. Because they sit under META-INF outside services, they get thrown away. Downstream Kotlin compilation or reflection over the unpacked classes probably can't find top-level functions as a result.

The smallest fix adds one more exception to the skip condition: keep any entry whose name ends with ".kotlin_module". The skip test is a precedence mix of || and &&, so I'm putting the new clause inside the META-INF branch, where it only loosens that branch. Signature files and manifests are still dropped. When two jars ship the same module file name, REPLACE_EXISTING makes the last one win, just as it does for classes. A test should unzip a jar with META-INF/MANIFEST.MF, a services file and a .kotlin_module file. It should then check that the latter two are extracted and the manifest is not.